RecipeChoiceView, like many other files here, refers to the greenDAO query types by unclear names (h_2, g_2, imported from nm) and not by their real greenDAO types. That makes it hard to read and keeps it apart from the codebase-wide move to org.greenrobot.greendao. The component-choice query should be written against the real Query and QueryBuilder types, with lookup behaviour unchanged.

Under the DAO's lock, the component-choice lookup checks whether dao.recipeComponentChoicesQuery is null. If it is, it builds that shared query once, with a where clause on RecipeComponentId equal to a null placeholder. It then calls d() for a fresh copy, binds the id with f(0, id) and runs e(). The builder and query variables are typed as h_2 and g_2 from nm. Other files are being moved to org.greenrobot.greendao's Query, QueryBuilder, Property and WhereCondition, so this one should match. I'll switch the imports and change the declared types to QueryBuilder and Query<RecipeComponentChoiceEntity>.

I'm keeping this a type-only change. The method calls d(), f(0, id) and e() stay as they are for now. Renaming them to forCurrentThread, setParameter and list, as one sibling file already does with list(), depends on what the cached field and its type expose, so it still needs a look. The double null check, the lock and the copy-before-bind must stay exactly the same. A test should show that lookups for two different ids each return only their own choices, and that the shared cached query stays unbound.